The joined-handle parsing in MessageListItem casts the regex match's group values to text.GroupValueList. That class is being moved or replaced elsewhere, so the code no longer compiles against it. Extracting the first capture group from a message must keep working as it does now.

Right now MessageListItem trims the text and runs RegexMatching.findNext on a matcher from index 0. If that returns a MatchResultImpl, it casts getGroupValues() to text.GroupValueList, takes element 1 as a String and stores it in joinedHandle. Otherwise joinedHandle is null. The group-values list type now lives in pe.i_2, and the unclear name is the type the rest of the project expects, so the import of text.GroupValueList has to go.

The smallest fix is to swap the import for pe.i_2 and cast to that type. I will not touch the matching logic or add a generic List cast, which would hide a mismatch. The null branch and the index-1 lookup stay as they are. I still need to check that MatchResultImpl.getGroupValues() really returns pe.i_2 now, and that other files importing GroupValueList get the same update. A test should confirm that a matching message still yields the first capture group as joinedHandle and that a non-matching one yields null.